The bitmap sampling helper in BitmapUtils accepts a target width and height, but it ignores them and always samples against a fixed 260×280 limit. Callers who ask for other sizes get bitmaps decoded too large or too small. Sampling should follow the requested dimensions. Square images larger than the limit should also be downsampled, which they currently are not.

Right now the method decodes bounds only, then computes inSample by integer-dividing the image's width by 260 when the width is larger, or its height by 280 when the height is larger. According to the existing comment, the wt and ht parameters are only logged. Every caller therefore gets the same fixed target, whatever it passes. There is also a gap. Both branches use strict comparisons, so a square image, where imgWidth equals imgHeight, fails both and keeps inSample at 1, even if it is huge.

The fix is to compare and divide against wt and ht, converting them to float so the division stays fractional before truncation. I am also widening the first condition to imgWidth >= imgHeight so that square images are sampled by width. I am keeping the plain truncated quotient rather than switching to power-of-two sampling, since the existing comment describes that behaviour and the guard below still lifts zero to 1. I am updating both comments so they no longer claim fixed limits. A test should check that a 1000×600 image with wt 260 gives a sample of 3, that a large square image is downsampled, and that an image smaller than wt and ht stays at 1. If wt or ht can ever be zero, the division would be unbounded, and the guard only covers zero; callers probably pass positive sizes, but that still needs a look.